Several helpers and fields have names that mislead. loadImage does not load an image: it just returns an entry from the pack that is already open. flushLoaded, sizeTable, yOffsets, waterLevels and others are similarly off. The rules tests call these helpers and must keep working, so they need to use the clearer names too.

Right now GameState.loadData(path) sets pack from Font.readPack, and ActionUtil.loadImage(index, ...) only returns GameState.pack[index]. flushLoaded is then called to let the pack go. The names suggest image decoding and a load cache, and neither happens. So I am renaming them to loadPack, packEntry and releasePack across the codebase. The same pass covers fields whose names hide their role. sizeTable holds the star thresholds for the bonus levels. yOffsets is used as an x offset for menu buttons. waterLevels holds water zone boxes. pendingData holds spawn rows.

This is a pure rename. Behaviour must stay identical, so I leave the argument lists alone, including the unused palette mask and the two booleans. The test file calls the old pack helpers in two tests, and it has to follow or it stops compiling. The assertions themselves stay the same, since the animation stepping and the computeBox result of {-17, -32, 16, 32} should not move. Any other callers of the old names still need a sweep before building.